The camera screen tells its host whether the ratio control is enabled, but hosts actually use that signal to decide whether the menu sits over the camera preview. The callback contract should say this directly, so hosts style the menu correctly without guessing.

Right now CameraFragment calls callback.setRatioEnabled(hasRatio) in two places, each just before cameraView.setFeatures(photoMode ? 257 : 258, hasRatio). In the first, hasRatio is hard-coded true, as the comment there notes. In the second, it comes from the video-ratio branch that fills videoRatio with w and h before cameraView.setRatio. The boolean and the call order are fine. Only the name is misleading, because what hosts need is whether the menu lies over the preview. I'm keeping the same value and position and calling setMenuTransparent(hasRatio) instead. I'm not adding a second callback next to the old one, since two methods carrying the same flag would drift apart.

The avatar contract's View2 is being renamed to match: onBitmapReady, onImageSaved, setMenuTransparent. Every implementer of the callback CameraFragment uses, and of View2, still needs a look and an update. The interface names the parameter "hide", so I'll check that each host reads true as "make the menu transparent". A test should pin that the host receives exactly the boolean passed to setFeatures on both paths, and true on the first.